Across the activities, HTTP methods are passed to RequestSender as bare integers (0 for GET, 1 for POST), sometimes with comments explaining them. This is unreadable and easy to get wrong. Calls should name the HTTP method explicitly, and behavior should stay the same.

In LevelsActivity, the levels fetch calls sendApiRequest with a literal 1, which is meant to be POST. Other activities do the same in sendRequest, sendApiRequest and sendFirebaseRequest, and ChapterDetailsActivity adds "1 = POST" and "0 = GET" comments to explain the numbers. The literals only work because they happen to match Volley's method constants. I'll use Volley's Request.Method.POST and Request.Method.GET. They already give these integers names, so I don't need a constant class of my own, and RequestSender's signature stays as it is. That keeps every call site a one-token replacement.

In this file I add the com.android.volley.Request import and swap the literal. I leave the class_id parameter, the URL and request code 137 alone. The other activities get the same treatment, and their explanatory comments can go. Behavior should not change, since the constants are probably 0 and 1, but I should confirm that RequestSender passes the method straight through to Volley. A test could check that the levels request still goes out as POST.